The HomeTest case that fakes an older Android version by setting Build.VERSION.SDK_INT to M afterwards resets it to a hard-coded 35. If the test runs under another SDK level, later assertions and tests see the wrong version. The test should restore whatever SDK level was active before it changed it.

In HomeTest, the premium-main case uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to Build.VERSION_CODES.M so that touching the activity with ACTION_DOWN goes down the runtime-permission path. It then writes the literal 35 back. That is correct only when the test runs at SDK 35. Under any other configured level, the permission-request assertions that follow and any later code in the same run probably see a version that does not match the environment. Static state left wrong like this can make results depend on test order.

The simplest fix is to read SDK_INT into a local before overriding it and to write that value back after the touch. I considered a try/finally, but the touch is the only call made while the override is in place, so I am keeping the same shape as the current code. The test should still confirm that the permission request uses request code 1234 and asks for exactly MainActivity.PERMISSIONS. Nothing outside this test needs to change for this.